The user-centre test for editing a profile covers too little. Today it opens the personal information screen directly, changes only the nickname, saves it, and checks the stored user info. It never reaches the screen the way a user does, from the Me tab. It does not touch gender, birthday or the profile photo, and it never checks that the app returns to the main screen and shows the new name there. We want one test that edits every field the screen offers, including a photo picked from the album and then cropped, and then confirms the backend and the Me tab reflect the changes.

Right now `editedNicknameIsSavedAndKept` calls `open("activity.persioncenter.PersonalInformationActivity")` and checks that the current nickname is on screen. It types "Movie Buff" into `et_nickname` and taps `txt_right`. It then asserts that the stub backend's `me.nickname` and `LoginUserManager`'s `user_nickname` changed. That proves the nickname round-trips, but it skips the real entry path and three of the four editable fields. It also never looks at what the user sees after saving.

I'll rename the test to say what it now covers and start from a real launch. I call `app.launch()`, let it settle, tap `main_tab_self`, then tap `tv_mypage`. I keep the returned activity because the photo flow needs its shadow. For gender and birthday I tap `txt_gender` and `txt_birthday`. Each opens a dialog, so I grab `ShadowDialog.getLatestDialog()` and click `txt_two` for gender and `txt_confirm` for birthday. I expect that gives gender "2" and birthday "1990-01-01". The default date the picker confirms still needs a look in the dialog code before I trust that string.

The photo is the awkward part. Tapping `rl_update_head` opens a chooser dialog, and `txt_two` is probably the album option; I'll confirm that. The code then starts an activity for result. I could fake the final cropped result directly and skip the crop screen, but that would bypass the crop step the code itself kicks off. It would also miss the real file and intent shapes the crop produces. Instead I answer the album request with a real file, copied into the cache dir from the `/stubserver/poster.png` test resource. I then take the next started-for-result intent, which should be the crop request. I build `CropImageActivity` with that intent under Robolectric, press its confirm button, and feed its result code and intent back to the info activity. The confirm button is found by text, since there is probably no stable id for it. This needs the `Uri`, `File`, `Files`, `ShadowActivity` and `Robolectric` imports, plus the crop activity's import.

Edge cases: `getNextStartedActivityForResult()` consumes intents in order. So the album request must be answered before I read the crop request, or I'll grab the wrong one. The photo copy uses REPLACE_EXISTING so reruns don't fail on a leftover file. After receiving the crop result I let the looper settle, because the upload is probably asynchronous. I tap `txt_right` only after that, so the save includes the photo.

Nothing else in the project should need to change. The stub backend already holds `me`, and I assume it records gender, birthday and photo the same way it records nickname. That assumption needs a check in `StubBackend`/`State`. If the stub drops those fields, the test will surface it.

The test should pin down the following. After saving, the top activity is `MainActivity`. The backend `me` has the new nickname, gender "2", birthday "1990-01-01" and a non-empty photo. The Me tab's visible texts include "Movie Buff". `LoginUserManager`'s `user_photo` equals the backend's photo, so the local cache and the server agree on the uploaded image.